The adamantium hoe's registration, like the other tool and armor elements, has redundant casts. The supplier result is cast to Item, and the repair stack count is written as (int) (1). I want these casts gone so the element reads cleanly and the same cleanup applies across the tool files. Behaviour must not change.

Inside initElements, the supplier handed to elements.items builds an anonymous HoeItem over an inline IItemTier and then calls setRegistryName("adamantium_hoe"). That result is explicitly cast to Item, which adds nothing, since a HoeItem already is an Item. The repair ingredient in func_200924_f wraps an ItemStack of AdamantiumIngotItem.block whose count is written as (int) (1). That is just the int literal 1. Neither cast changes what the code does. They are noise, and the same pattern repeats in the sword, pickaxe, shovel, axe and armor elements, so I am cleaning all of them the same way.

I drop the casts and keep everything else as it is: the lazy supplier, the 0 damage and -3f speed arguments, the tab, and the lazily read ingot reference. The lambda's return type is probably still inferred from whatever supplier type elements.items holds, so I should confirm it still compiles. No test is needed beyond compiling and checking that the hoe registers and repairs as before.